Debug logging in the feedback screen, and in several other screens and fragments, goes through a logging helper called DebugLog2 in app.model. The codebase should instead use a single logging helper named DebugLog. Every call site should refer to that one name, so the numbered "2" variant stops being referenced and logging is consistent across the app. Nothing that users see should change. The same tags ("ywc" here, "xyz" and "sortBean" elsewhere) and the same messages should still be logged at the same points. In particular, the feedback submission flow and its text-count handling must behave exactly as before.

Right now FeedBookActivity imports app.model.DebugLog2 and calls DebugLog2.logWithTag in several places. The TextWatcher's beforeTextChanged, onTextChanged and afterTextChanged each log the text and a count or length. The background submit task logs the outgoing JSON and the parsed ret value. buildFeedBack logs the finished bean. All of these use the "ywc" tag. The work is purely a matter of which logging helper these calls resolve to. I want every call to go through DebugLog rather than DebugLog2, matching AddBlackNumberActivity, ContactsNumberActivity, IncallFragment and the other files moving along with it.

The simplest option is to swap the import and requalify each call site, leaving the arguments alone. A static import or a local wrapper method would shorten the calls, but it would make this file differ from its siblings. A thin alias class that forwards DebugLog2 to DebugLog would leave two names around, and that is exactly what I'm trying to remove. The logWithTag(String, String) signature is used identically across all of these files. Before building, I still need to confirm that app.model.DebugLog exists and exposes logWithTag with that shape and the same static access. If it doesn't, that class has to be created or adjusted as part of this work.

This rename must not change behaviour. The submit path logs feedBackResultBean.ret before checking whether ret is 0. That log, and the existing exception handling that sends message 1, should keep their current order. The logging call that reads ret stays where it is, so whatever happens today when the parsed result is unusable still happens in the same way. I'm not touching the text-length logic around setSubmitBtStatus or the category defaulting in buildFeedBack.

Once every call site is switched, I'll search the project for any remaining DebugLog2 references, including files not covered here. Only then can DebugLog2 be considered for removal. A compile of the whole project is the main check. Beyond that, a test should show that DebugLog.logWithTag works with the same tag and message arguments. A quick run through the feedback screen should confirm that typing still updates the submit button state and that a submission still leads to the same success or failure message.